In LabelValueDefaults, the default arrangement getter stores the provider's componentParamsCache in a local named "factory". That is misleading, because the object is a lookup cache and not something that builds values. Rename it so the code says what it is, without changing behaviour.

The getter reads LocalComponentTokenProvider.current and takes its componentParamsCache. It looks up DEFAULT_ARRANGEMENT_KEY in that map. On a miss it builds an arrangement spaced by labelValueTokens.layoutParagraphMediumDefaultGap with Alignment.Start and stores it under the same key, and on every call it casts the result to Arrangement.Horizontal. The local holding the map is called factory. Someone reading it could assume it produces values on demand, when it only holds what earlier calls stored, and the name also hides that the cache belongs to the provider.

I rename the local to cache and update its three uses: the read, the write, and the declaration. Nothing else changes. Lookup order, the null check, the stored instance and the cast all stay as they are. A rename inside one function needs no changes elsewhere, though other defaults objects probably use the same pattern and may be worth a look. Existing tests should still show the same instance coming back for a given provider.